The dp-to-pixel conversion helper is called through an unclear class and method names (`h_2.c`, `h_2.d`) across many views, fragments and adapters. Readers cannot tell what these calls do or which one returns an int versus a float. The helper and its methods should have descriptive names everywhere.

LoopViewPagerIndicator sets `spacing` and `dotSize` in its constructor through `h_2.c(8, …)` and `h_2.d(6, …)`. Other callers use them the same way. `c` feeds int fields such as padding, margins and item offsets. `d` feeds float values such as the CardView radius, the outline corner radius and indicator sizes. So both convert dp to pixels, one returning an int and one a float, but nothing in the names says so. I am renaming the class to AppHelpers and the methods to dpToPx and dpToPxFloat. I am keeping the package and signatures, so behavior and return types stay the same.

The rename has to reach every caller, in both Java and Kotlin. That includes the fully qualified use in ClipOutlineProvider and probably more files than the ones I have listed, so I'll search the project for any remaining `h_2` references. Since this is a pure rename, a successful compile is the main check. A small test could still pin down that both methods return the same pixel value for a given dp and density.